DatesFilterResolver reads the start date, end date and period straight off the filter's public fields, and asks the clock for a calendar through a method that is being replaced. As the date-filter model and clock move to accessor-style access, this resolver has to follow, or it stops compiling. Date resolution must stay exactly as it is: a period end counts from the resolved start, and there is no end when there is no start.

Today resolve reads filter.startDate and filter.endDate directly and, for a period end, pulls the period field off DatesFilter.EndDate.Period. To build the period end it gets a calendar from calendarHelper.clock via newCalendar(), then overwrites its time with the resolved start through setTime before adding the period fields. The model and clock are moving to accessors, and callers elsewhere such as EventUiMapper and NotificationScheduler are being switched in the same way. I am switching to the accessors and to the clock's now() method rather than keeping public fields, so that every caller goes through one access path. The now() switch does not change the result, because setTime right afterwards replaces the instant. Only the calendar's other settings, such as its time zone, carry over from the clock, and I expect now() to return a calendar configured the same way, though that still needs a look.

The logic stays untouched. The start comes from a Date or the other start cases. An EndDate.None gives a null end. A Period end is computed only when calendar is non-null, added to periodEnd rather than to the start, with YEAR, MONTH, then DAY_OF_YEAR in that order. Tests should pin down a Date start with a Period end giving start plus period, a missing start with a Period end giving null, the P1M1D-from-day-31 clamp ordering, and that the start calendar itself is not mutated.